The shared page header binding class is being renamed from HeaderCommonBinding to HeaderBarBinding across the app. Screens like the strategy details list still cast and observe the header under the old name. They need to use the new type so the project compiles and the header keeps working as before.

StrategyDetailsBinding2 passes bindings[1] to the StrategyDetailsBinding superclass as the header, cast to HeaderCommonBinding. It registers one local observer. In onFieldChange, local field id 0 goes to onChangeHeaderBinding, which sets bit 0x1 in mDirtyFlags when fieldId is 0. The superclass constructor probably expects the renamed header type now, so the old cast and parameter types no longer line up. I will swap HeaderCommonBinding for HeaderBarBinding in the constructor cast, the onFieldChange cast and the onChangeHeaderBinding signature. The observer count, the binding indices and the dirty-flag logic stay as they are. A type alias or adapter would only keep two names for one header, so a straight rename is cleaner.

The same swap is needed in the sibling bindings: MoreExpertBinding, SwitchAccountsBinding, GroupShareBinding2, ActivityManageCustomExpressionsBinding, RecommendedGroupsBinding2 and ActivityQuestionListBinding. Any imports or layout references to the old name still need a look. A test should check that the view inflates without a ClassCastException and that a change in the header binding still marks this binding dirty.